The login and pay test base classes each carry their own identical copy of the code that POSTs a form to the test server with the appKey header and reads back the reply. Keeping two copies in step is error-prone, so the test setup should share a single implementation.

Right now `LoginTestBase.post(url, form)` opens an `HttpURLConnection`, sets `appKey` from `Constant.APPKEY`, writes the form as UTF-8 and reads the response in 4096-byte chunks into a UTF-8 string. `PayTestBase` has the same body word for word. Any fix to one copy, such as timeouts or error-stream handling, would have to be made twice. The shared `testsupport.Sdk` helper class already exists, so I am moving the body there as a static `post` method.

I am passing the app key in as an argument and not reading `Constant.APPKEY` inside `Sdk`. That keeps `Sdk` free of a dependency on the app's constants. I am keeping the protected `post(url, form)` wrappers in both bases so the subclasses that call them need no edits. Each wrapper just delegates to `Sdk`. The networking imports then move out of the base classes and into `Sdk`. Behaviour stays exactly the same, so the existing login and pay tests that rely on these posts are the check. They should keep passing unchanged.